The verify-email input adapter writes returnUrl with a nullable string adapter, and the create-payment-method variables adapter does the same for url and username. These values are non-null strings. Their serialization should match that type, so the generated adapters agree with the fields they write and a null can never be emitted for them.

Right now VerifyEmailPayload_InputAdapter always writes the returnUrl key and passes value.returnUrl to NullableStringAdapter.present(). CreatePaymentMethodMutation_VariablesAdapter passes url and username to the same nullable adapter, but only when each one is Optional.Present. The inner type is probably a non-null String wrapped in the optional. If so, a nullable inner adapter either mismatches that type or quietly allows a null through. The fix is to use StringAdapter.present() in both files and import StringAdapter here. I keep present() and leave the Present checks and the unconditional returnUrl write alone, because only the inner element type is wrong, not the wrapping. The comment about "the nullable flow" no longer fits and is worth a second look.

NullableStringAdapter may still be used elsewhere in this file. I need to check that before I drop its import. I also still need to check what present() does when returnUrl arrives Absent. A test should show that a present non-null string serializes exactly as before, and that an absent url or username is still omitted.